The order filter/search adapter no longer builds against the current shared APIs. Several things it calls now have different shapes: some values and parameters have different nullability, the view holder's row-id contract is now a property, deposit info is read as a property, and sold-out analytics uses a different tracking call. The adapter needs to compile again and keep doing what it does today. Section counts, word-of-the-day names, sugar/calorie disclaimers, deposit text, sold-out styling and tracking, and search-result accessibility titles should all behave as before, because this screen is on the main ordering path.

The adapter binds search and filter results that mix `McdProduct` items and `CartProductWrapper` items. For each row it pulls out a `Product`, then sets calorie and price text, deposit info, outage styling and accessibility descriptions. Right now it assumes several things that no longer hold. It treats `cartProduct` on the wrapper as non-null. It calls `getDepositInfo()` as a method and tracks sold-out items with `trackSoldOutProduct`. It implements `getUniqueRowId()` as a function, and it passes nullable strings straight into `AccessibilityUtil.getContentDescriptionForSpecialSymbols`, `getPLPProductName` and `setAccessibilityForHeaderIcon`. The shared code these calls depend on now declares things differently, so the Kotlin compiler rejects the file.

I want to keep this fix to the compile-level contract and leave behaviour alone. For nullable values the code has already checked, I assert non-null. In the section count, `it[getCategoryId(section)]` is tested against null one line earlier, but a `SparseArrayCompat` lookup is typed nullable, so I add `!!` on the second read instead of reshaping the branch. For `cartProduct` in the three places that unwrap a `CartProductWrapper`, I also assert. A wrapper with no cart product would already have failed on `.product` at runtime, so nothing new can break there. An alternative is safe calls with fallbacks, but that would quietly bind a row with no product and hide real data problems, so I avoid it.

Some spots need more thought. `productDetail!!` goes into `getPLPProductName`, and before this the call could receive null. I should probably look at how `productDetail` is filled for word-of-the-day items before trusting the assertion. The header accessibility call already casts `activityRef.get()` to `McDBaseActivity`, which throws if the reference is gone, so `activityRef.get()!!.getString(...)` adds no new failure. In the calorie path, `model.accessibilityText` is checked for null just before the `!!`, so that one is fine. `onCalorieTextReceived`, however, takes a `String?` and now asserts it. Its caller here only passes the empty-string default or a computed value, but any other caller of that interface still needs a look.

The mechanical renames follow the shared code. `uniqueRowId` becomes an overridden `val` with a getter that still returns `currentPosition`. The deposit line reads `productDeposit.depositInfo`. The sold-out branch calls `trackSoldOutIngredient` with the same id and long name, the same call the product-customize adapter makes for sold-out rows. The outage check itself (`isProductSoldOut` or `isProductCodeInOutage`) stays as it is in this file.

Nothing else in this adapter should need to change. The `getProductName().getLongName()` style accessors still resolve from Kotlin, so I'll leave that mixed style alone rather than widen the edit. Other consumers of the same changed APIs, such as the customize adapter, the account fragments and the delivery fragment, are being updated alongside this, and I should make sure the whole module builds together.

A test should check these behaviours. An absent category gives a section count of 0, and a present one gives its size. A sold-out product row gets the outage background and fires the sold-out tracking call with the product id and long name. Deposit text appears when a deposit exists and is hidden otherwise. `uniqueRowId` matches the bound position. A `CartProductWrapper` row resolves its product and disclaimer the same way an `McdProduct` row does. It is also worth covering a word-of-the-day item without a product name, to confirm the name lookup gets a non-null product detail.